Asynchronous loads that go through the shared scope on DateFormatter run right on the calling thread, so a caller expecting background work gets blocked instead. These loads should run off the caller's thread, and that worker must never keep the process from exiting.

Right now DateFormatter.scope is an Executor built from Runnable::run. Any task submitted to it runs synchronously on the submitting thread. Code treating scope as its asynchronous dispatcher therefore gets no concurrency. A slow load stalls whoever started it. I want a real background worker. A single-thread executor keeps tasks in submission order, which is probably what the load code assumes. It also avoids new questions about concurrent access that a larger pool would raise. I give the thread a recognizable name, "purchases-scope", to help when reading thread dumps. I make it a daemon so that an executor nobody shuts down cannot hold the JVM open at exit.

The field stays typed as Object, so its users must still cast it. I should check those casts against Executor, which still works. Any cast to something narrower probably needs updating. I also need to check whether any caller relies on a submitted task having finished once submission returns, because that ordering no longer holds. A test should confirm three things: a submitted task runs on a thread other than the caller's, that thread is a daemon, and tasks complete in the order they were submitted.